The wind and humidity weather info has no publish time, unlike the realtime and forecast weather info. The band's weather payloads should all carry a publish time, held as a real date and not free text, so the band can tell how fresh each piece of data is.

HMWindAndHumidityInfo holds the wind and humidity texts and the numeric levels for wind level, wind direction and humidity, which all default to -1. It has nothing that says when the data was published. HMRealtimeWeatherInfo and HMForecastWeatherInfo each keep a pubTime, but only as a String. I am moving both of those to a Calendar, the type forecast already uses for its own date. Wind and humidity should get the same field and type, so all three classes behave alike and no caller has to parse text.

I add pubTime as a Calendar with a plain getter and setter, not a constructor argument. That keeps existing constructor calls working and matches how the other two classes set it. The field stays null until set, so whatever encodes it has to handle null, probably by leaving the timestamp out. Callers of the old String setters on realtime and forecast have to pass a Calendar now, and those sites still need a look. A test should check that a Calendar set on each info object comes back unchanged. It should also check that an unset pubTime reads as null and that the encoder copes with that.